The upload confirmation screen does not pass on a merchant's "ckNo" value, even when an earlier screen supplies it. This optional identifier needs to reach the server along with the other merchant details, encrypted the same way, so the backend gets complete registration data. When no value exists, the request should stay as it is today.

Right now ConfirmUploadInfo reads each field from the launching intent into its own member: name, certNo, shopName, cardNum, bankName, subBankName and others. The upload parameters are then built by putting values such as phone, name, certNo, shopName and cardNum through SecureManager.getInstance().des(value, 1, null). There is no field for ckNo, so any value the caller puts in the intent is never read and never sent. The fix follows the existing pattern: a mCkNo member, filled with t.getStringExtra("ckNo") next to the other extras, and placed into the parameter map as "ckNo" using the same des call.

Unlike the other fields, ckNo is optional. If the extra is missing, getStringExtra returns null, and I don't want to pass null into des or send an empty key. So I wrap the put in a TextUtils.isEmpty check, which means TextUtils must be imported if it isn't already. I still need to check that the screens that open this activity actually set "ckNo". A test should confirm that a non-empty ckNo shows up encrypted in the parameters, and that a null or empty value leaves the key out.